Composables in this codebase take their modifiers through several unrelated types: `i34` here, `UiModifier` and `EmptyModifier` in other files, and the empty modifier as `f34.a`. That makes modifiers awkward to pass between screens and hard to read. Signatures and locals should use Compose's own `Modifier`, and its `Modifier.Companion` as the empty modifier, so modifiers can be passed between callers consistently.

In `sa1`, the public `d` composable takes its trailing modifier parameter as `i34`. The image call in the earlier composable builds its chain from `f34.a` as the base before calling `androidx.compose.foundation.layout.b.n` and `androidx.compose.ui.draw.a.a`. Other screens such as `ScannerScreen`, `BodyTargetsScreen` and `WaterSummary` are moving to `androidx.compose.ui.Modifier` at the same time. If `d` keeps the unclear type, callers that now hold a `Modifier` would have to convert or cast.

So I import `androidx.compose.ui.Modifier`, change `d`'s last parameter to `Modifier`, and use `Modifier.Companion` as the chain base in the image call. That is the same pattern the other files use. A local alias would keep two names for one concept. The unusual order of `d`'s parameters, with changed first and modifier last, stays exactly as it is, since the doc comment says callers must match it. Every caller of `d`, and whatever `n` and `a` accept, still needs a look to confirm the types line up. A test should confirm that `d` compiles and composes when passed `Modifier.Companion`, and that the image still renders with the `rx0.e` size.